When a poster card is tapped, the cover title and cover image URL are glued straight into the action's query string. A title or URL that contains characters like `&`, `=`, `?`, spaces or non-ASCII text breaks the parameters. The next page then gets a cut-off title, a wrong cover or a mangled autoplay flag. Both values need to arrive intact, and banner posters behave the same way.

Right now `PosterCardData` builds the extra action parameters by concatenating "&coverTitle=", the card content's title, "&coverUrl=", the pic's `picNotEmpty` and "&isAutoPlay=1". That string goes to `CardActionHelper.appendActionPara` only when `cardContent` is non-null. Neither value is escaped. A cover URL almost certainly has its own `?`, `&` and `=` characters, and a title can contain an ampersand or Chinese text. Whoever parses the action later splits on those characters and misreads the values. I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before it goes into the string. I'll leave the keys and the literal `isAutoPlay=1` alone, since they are fixed and already valid. Encoding the whole appended string would turn the separators into escapes too, so that won't work.

There is one edge case. Wrapping the nullable values in a string template means a missing title or pic still comes through as the text "null", which is what the current concatenation produces. This change doesn't alter that. `BannerPosterCardData` builds the same parameters through string templates and needs the same encoding. The receiving side probably decodes query values already, but that still needs checking. A test should take a title containing `&` and spaces and a URL with its own query string, and confirm that both come back unchanged after the parameters are parsed.